Our video tests cover playing a clip in the drag panel, going full screen and back, and closing it. Nothing checks what happens after a video has played all the way to the end. A user who reaches the end and taps the play button once expects the video to start again. Having to tap twice, or seeing nothing happen, would feel broken. I want a test that plays a recent video to completion, confirms it has stopped, then taps play once and confirms it is playing again. The existing full-screen test should keep working unchanged.

The existing test, videoPlaysInTheDragPanelGoesFullScreenAndBackAndClosingStopsIt, does all its setup inline. It builds the URL of the first recent video from backend.store().videos. It registers that URL with ShadowMediaPlayer.addMediaInfo as a 60000 ms clip and signs in to MainActivity. It then clicks row 0 of R.id.rv_recentvideo, fires surfaceCreated on every callback of the fake surface holder, and waits until TopFragment.mMediaPlayer.isPlaying(). A second test needs exactly the same starting point, so copying that block would be wasteful.

I'll move the setup into a helper that returns the MainActivity. I'll also add a small helper for the URL, because the first test still asserts that the player's data source equals DataSource.toDataSource(url). The old test then calls both helpers and keeps its assertions as they are. That way the refactor changes nothing it checks.

For the new test, the clip's duration is the 60000 ms given in MediaInfo. Idling the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)) moves the shadow player past its end. Going just past the duration matters: idling for exactly the length could leave the completion callback unfired. That call needs imports for android.os.Looper and java.time.Duration.

The test first asserts that mMediaPlayer is no longer playing, so we know we really reached the end state and didn't just stay in playback. It then clicks R.id.iv_videoplayerPlay on MainActivity.dragView once and asserts isPlaying() straight away. The words "one tap" are the point of the test. The failure I most want to catch is a play/pause toggle that still believes the video is playing after completion. In that case the first tap would just flip internal state and only a second tap would restart the video. A test that clicked twice would hide that.

No production code changes here. If the test fails, the next thing to look at is probably how TopFragment handles completion and the play button. I'll leave that for a separate piece of work rather than guess at it now.